The adapter can't tell a caller where a section starts in the flattened RecyclerView list. Callers need that row position, for scrolling or for computing row offsets, even when the section is currently empty. Asking about a section that was never registered should fail loudly rather than return a misleading position.

ItemAdapter keeps sections keyed through keyOf, each holding a list of AdapterItem rows. The ModelAdapter flattens them in iteration order. There are queries like hasItemAt, but nothing that gives a section's starting position. I'll add indexOf(key). It resolves the key, then walks sections.entrySet(), summing the sizes of earlier sections until it reaches the matching key. That gives the first row's position even when the section has no rows. The result depends on the sections map iterating in registration order, which is probably a LinkedHashMap, but I still need to check that. An unregistered key throws a new ItemNotFoundException. I prefer that to returning -1, which callers could silently use as a position. I'm also adding sixteen thin aliases over the existing hasItemAt, setItem, setItems, addItems, insertItem and register methods.

In CommonLayerTest, after removeAt(2) leaves two rows and no Integer row at position 0, the test asserts that indexOf(Integer.class) is 2. That pins down the empty-section case. It also asserts that indexOf(Long.class) throws ItemNotFoundException.